The screens that pass a "seccion" value, a test mode, or compare the application type use bare integers like 2, 3 and 4 scattered across activities and adapters. Their meaning is unclear, and a mismatch between screens goes unnoticed. These values should have one shared, named definition that every screen uses.

In MyEligeTemaActivity, choosing a topic builds a parameter map with "temaSeleccionado" and a hard-coded "seccion" of 2, then loads classDestinoEligeTestPorTemaActivity. The comment says the destination always gets section 2, but nothing says what 2 means. The same literal shows up in MyEligeTemaDosColumnasActivity and in MyEligeTestPorTemaActivity, both as its fallback and when it moves on to the interstitial screen. If one place ever drifts, sections get crossed without any warning.

I'm replacing the literal with ConstantesFijas.SECCION_TEMATEST, imported from the util package, and doing the same for sections 1, 3 and 4, the test modes, and the application types in the other screens. I'm using plain int constants rather than an enum because the values go through Serializable maps and get cast back to Integer on the other side, so readers stay the same. The constant must equal 2 exactly, so behaviour doesn't change. A test should check that the map still carries "seccion" equal to 2.